The banner click handler in BannerAdapter is hard to follow because its local Intent and Bundle variables carry numbered names that no longer line up with anything. Case 2 uses intent1, case 3 uses intent3, case 4 uses intent2 and data2, and the search helper uses intent6. Anyone reading or extending the banner routing has to decode which intent goes where. I want each local to say what it launches, such as the law-firm page, the notice page, the category page or the search page. Behaviour, extras and target activities must stay exactly as they are.

Right now the switch on the banner type builds an Intent per case and hands it to context.startActivity. Case 2 targets DotCounterActivity with LawFirmId and isFromBanner. Case 3 targets the same activity with isFromNotice and pkId. Case 4 targets ClassifyActivity with a nested Bundle under "parameters" that holds isFrom and catId. The startSearchPage helper opens ThreeSearchPageActivity with fromWhere. The variable numbering is out of order and misleading. intent2 sits in case 4, intent3 in case 3, and intent6 now lives in a shared helper used by several types. data2 sits right next to the adapter's data item, which makes "data2" read like a second banner item rather than a parameter bundle.

I'll rename by purpose: lawFirmIntent, noticeIntent, classifyIntent with classifyParams, and searchIntent. That is the smallest change that fixes readability. Pulling the DotCounterActivity cases into helpers like startSearchPage is tempting, but the two cases put different extras on the intent, and a helper would add parameters without making much clearer. I'll keep this to naming and leave structure for later. The existing comments about goods_id being reused already explain the odd semantics, so they stay.

The things to watch are collisions and shadowing. These locals are declared inside the switch, which in Java is one scope across all cases. The new names must differ from each other and from anything else declared in that switch, and classifyParams must not clash with data. The extra keys, the casts to MarketHomePageActivity and the early returns stay byte-for-byte the same. Nothing outside this file refers to the locals, so no other file needs to change.

Since behaviour doesn't change, a test should pin down the intents as they are today. For each banner type 2 through 7 it should check the component class and the extras: the LawFirmId and isFromBanner values, isFromNotice and pkId, the "parameters" bundle containing isFrom "MarketHomePageActivity" and catId, and fromWhere for the search types. A Robolectric-style check on the next started activity would do it, and it should pass both before and after the rename.